When a download fails because the server has logged the user out, the app shows a toast and logs out but skips the usual failure cleanup. The partial file, the downloading state, the updater notice and the Wi-Fi lock all stay as they are. Separately, a download that cannot start because the local root is virtual keeps the Wi-Fi lock held. Both paths should clean up the same way other failures do.

In the download error handler, error type 2 shows msg_loggedout_from_server, calls actionHandler.logout(), and then returns early. The existing comment admits that this skips the cleanup that runs after the if/else chain for every other error type: handling the partial file, resetting isDownloading, the updater notice, and releasing the Wi-Fi lock. I could copy that cleanup into the branch, but letting it fall through keeps a single cleanup path. I still need to check that the cleanup after logout() doesn't rely on session state that logout clears. I'll replace the comment with one saying it falls through.

The second leak is in the download start code. When ManagerEnvironment.getLocalRootFile() is a LocalVirtualRoot, it shows msg_download_failed and returns without releasing the Wi-Fi lock. I'll call releaseWifiLock() before that return. I should confirm the lock really has been acquired by that point, because releasing a lock that isn't held could throw, depending on how releaseWifiLock guards it.

Tests should pin down two things. After a logged-out error, the download state and the Wi-Fi lock are cleared. After a virtual-root failure, the lock is released.